The order history item binding sets its date, description, order id and status text through `y0.a_2.b`, an opaque helper whose meaning is unclear. Other bindings also set text through project helpers. Text binding should go through the standard data binding text adapter everywhere, so the bindings are readable and behave like stock data binding.

In `OrderHistoryItemBinding`, when the model bit or a full invalidate is dirty (mask 0x9), `executeBindings` sets the reorder button's visibility and the status color. It passes the four text values, date, description, order id and status, to `y0.a_2.b`. That name says nothing about what it does. The same call shows up in the quantity, order details and product details bindings. Other bindings use differently packaged `TextBindingAdapter` classes. I'll replace each of these calls with `TextViewBindingAdapter.setText` from androidx data binding and add its import. I'm not rewriting them as direct `setText` calls, because the library adapter is what the data binding compiler itself generates.

Nulls are the edge case. The values are passed as-is, and I expect the library adapter to handle a null the same way the old helper did. I still need to confirm that the old helper skipped re-setting identical text, or at least didn't depend on that. Behaviour shouldn't change otherwise. Visibility and text color stay where they are. A test should bind an `OrderHistoryItemUiModel`, including null fields, and check that the four text views show the model's values.